The follow-owner condition for friendly zombies goes through a procedure class whose name (FriendlyzombiesYouJiShiTiShi3Procedure) says nothing about what it checks. Readers of the entity code can't tell what gates following. Give it a descriptive name so the intent is obvious, with behaviour unchanged.

Right now FriendlyzombiesEntity registers a FollowOwnerGoal at priority 1 with speed 1 and distances 10 and 2. It overrides m_8036_ so that the goal can start only when the parent check passes and the static execute(Entity) on FriendlyzombiesYouJiShiTiShi3Procedure returns true. That procedure returns false for a null entity, and its name hides what it actually tests. Renaming the class to FriendlyzombiesIsActiveProcedure states the gate's purpose where the goal is defined. I am not wrapping it in a private method on the entity, because that would leave the unclear class name in place for any other callers.

The rename moves the file. The import in the entity has to be swapped, and the old import has to go or the build fails. The FriendlyzombiesYouJiShiTiShi1Procedure import stays as it is. Any other references to the old class name still need a search across the project, including generated element files that might recreate it. A test should check that the goal's start condition still matches the procedure's result, including false for a null entity.